The order payment screen for a pushed order ignores how long the order can still be paid. It should use the remaining payment time that comes with the pushed order, so users are not asked to pay for an order whose payment window has already closed.

Today SdgsOrderPayActivity builds its screen from the pushed order JSON, which carries orderId, orderNum, stationName, totalAmount, discountTotalAmount and realTotalAmount. The surepay button shows "确认支付¥200.00" and the discount view shows "-¥10.00". Nothing about the payment deadline is read, so an order keeps looking payable no matter how stale it is. I want the activity to read a remainingTime value from the same JSON and act on it, probably by counting down and treating zero or a missing value as an expired order.

Because a missing value will probably count as expired, the existing test that opens the activity with a normal pushed order has to supply remainingTime, here 120000, so it still exercises the ordinary flow. Its checks on the pay label, the discount text and the refusal to pay without a pay method should stay the same. Other tests or fixtures that build this JSON probably need the same field, which I still need to check. A separate test should pin down what happens when remainingTime is zero or absent.